The analytics click-tracking code reaches the application context through `com.blankj.utilcode.util.e_2.f()`, an accessor whose name gives no hint of what it returns. It is hard to read and hard to maintain. Across the home menu, news, ad, search and keyword click handlers, the context should come from the library's documented application accessor. Events and the conditions that guard them must stay as they are.

In the menu click listener, both the "homepage_icon_click" event and the per-position "homepage_icon" + (position + 1) event are guarded by `e_2.f().applicationContext != null` plus a non-empty item name. The same pattern recurs in the other click handlers: touTiao, ad-splash and login ad, search tags and history, keyword pages, and recommended goods. Each of them also passes that context into `MobclickAgent.onEventObject`. The call itself works, but `e_2.f()` gives no clue that it returns the Application. The same utilcode package offers `Utils.getApp()` for this, so I'll switch the import and every call site to it. Wrapping it in a local helper would just add a second name for the same thing.

The edge case is initialisation. `Utils.getApp()` only gives a usable application if utilcode has been set up by the time these clicks happen. That's probably true, but it needs a check. The null checks, the TextUtils.isEmpty guards, the event names and the map contents all stay exactly as they are. I also need to look through the remaining files for leftover `e_2` references so nothing still depends on the old accessor. A test should confirm that a menu click with a non-empty name still fires both icon events with the correct position.